The themes screen looks up every visible string through Localizer.getString with a named `id =` argument, and the change-password screens do the same. These calls tie each caller to the parameter's name, and they no longer line up with how Localizer is meant to be called now. The screens should keep showing the Localizer's text when it has one and the bundled resource when it returns null. That covers theme names, group descriptions, titles, the dyslexia toggle, the save button and the three event messages. This matters because the screens must build and stay translated.

Right now every text on the themes screen calls `Localizer.getString(id = …)` and falls back to `stringResource(id = …)` when that returns null. ThemeItem does this for `theme.nameId`. ThemesContent does it for the select-theme title, each group's `descriptionId`, the best-option label and the dyslexia text. SaveButton does it for its label. ThemesScreen does it for the network-error, save-failed and save-succeeded messages. The fallback logic itself is sound. The problem is only the named `id =` argument on the Localizer side, which binds every caller to that parameter's name.

The Localizer's string lookup is now treated as a plain positional call. The new localization helper calls `Localizer.getString(resId)` without any name, which probably means the parameter is no longer meant to be addressed as `id`. The same pattern sits in PasswordForm, SubmitButton and StateContent, so this is a project-wide rename of call style, not something specific to themes. I'll drop the argument name on each Localizer call and leave the value untouched. I'll keep `stringResource(id = …)` as it is, because that is Compose's own parameter and it is unaffected.

The other option the code points at is the new composable helper in the localization package. It wraps exactly this "Localizer first, else bundled resource" expression, so it could replace each `?:` pair with a single call. I'm not adopting it on this screen yet. A mechanical change keeps behaviour visibly identical and keeps the review easy. The comment in ThemeItem that explains precedence still reads true with the expression left inline. Switching the screens over to the helper can be done later as its own pass, once every call site builds again.

For edge cases: the ids passed in are not all constants. `theme.nameId` and `it.key.descriptionId` come from data, so the positional call has to accept any Int resource id just as the named one did. The ordering comments also stay accurate. groupBy keeps groups in the order of their first theme, and the last event stays shown until a different one replaces it, since I'm not touching the control flow. ThemeSelectedEvent still falls to the else branch and only logs. A null from Localizer still falls through to the bundled string everywhere. No text on this screen is left without a fallback.

Beyond this file, every remaining `Localizer.getString(id = …)` in the project needs the same treatment, or the build probably fails at those sites. PasswordForm, SubmitButton and StateContent are part of that sweep. The BenefitsCard already calls positionally but has its own import and field changes to handle. StateContent's state class names also shift alongside this, and those need checking against the ChangePasswordState definitions. I should search the whole project for the named form before calling it done, rather than trusting that I caught them all by hand.

A test should pin down the precedence on the themes screen. When Localizer returns a value for, say, `R.string.save` or a theme's `nameId`, that exact text is rendered. When it returns null, the bundled resource text appears instead. It is also worth covering one dynamic case, a group description, and one event message such as SaveSucceededEvent. Those two paths are the easiest to miss in a sweep like this.